The comment dialog opened from a post does not span the full width of the screen: the row holding the comment input comes out narrower than the window. It should stretch edge to edge, the way a bottom comment bar is expected to, so that typing and sending feel natural.

In CommentDialogTest, commentIsSentAndResultReturned opens the page through open(false, "f1", "发评论"), sets text on the input, clicks tv_comment_send and waits for a result. Nothing checks the dialog's layout, so a dialog that lays out narrower than the window still passes. The likely cause is the dialog window keeping its default inset width instead of matching the screen. That fix belongs in the dialog code and probably needs a look at how its window attributes are set when it is shown.

For the test, I compare the width of the decor view of the hosting activity with the width of the input's parent. That parent is the row the user sees, so this is a closer match than checking the EditText alone, which may carry its own margins. I first assert that the screen width is above zero, so the test cannot pass by comparing two zero widths before layout happens. This needs an import of android.view.View to cast the parent.